The size-history table still depends on the old helper packages: an untyped integer display type with magic values 1 and 2, translated through a separate utility, the old gender and entry types, the old timestamp class and the old database helper. The other history tables are being moved onto the app's own model types, the shared date class and a single database helper, and this table should follow. Display type, gender and clothing entry should be real enums, stored and parcelled by name. Lookup and delete behaviour must stay the same.

Right now SizeHistoryRow keeps displayType as a plain int. It turns it into a string for the database and the Parcel with DisplayTypeUtil.toDisplayString, reads it back with parseDisplayType, and prints it with getDisplayName. Gender and entry are GenderType and EntryType, sent by name() and read with valueOf. The query methods compare displayType with bare literals: findByEntry and deleteBySelection test for 1, and findByKey tests for 2. Locking uses DbHelper.getLock, DbHelper.getDatabase and DbHelper.release, and dates come from time.Timestamp. The salary, loan and VAT tables are all moving to CalcDatabaseHelper, com.bellatia.libjee.utils.DateTime and typed enums, so this file is the one left behind.

The root problem is the int display type. Nothing in the code explains what 1 and 2 mean. The string form depends on a utility that exists only to map those ints. I am turning displayType into RecordType, where SELECTION takes the place of 1 and MEMO the place of 2. That makes findByEntry, findByKey and deleteBySelection readable, and the compiler can check them. Once displayType is an enum, serialisation works the same way as for the other two fields: name() when writing and valueOf when reading. DisplayTypeUtil is then no longer needed anywhere in this class. GenderType becomes Gender and EntryType becomes ClothingType, and the HAT and RING gender-agnostic branches keep their current logic. I could keep the int and just wrap the utility, but that leaves the magic numbers in place and breaks from the pattern the sibling tables now follow.

For the helper, I follow the sibling tables exactly. I synchronise on CalcDatabaseHelper.getInstance(context), get the handle with CalcDatabaseHelper.getDatabase(), and call CalcDatabaseHelper.closeInstance() wherever the old code called DbHelper.release(). The lock objects in insert and update become CalcDatabaseHelper instances, so every method still locks on the same object the constructor uses. Timestamp becomes DateTime, and its toString() still fills row.date.

The stored format is the edge case I worry about most. Existing rows hold whatever toDisplayString wrote. If that is not exactly a RecordType constant name, RecordType.valueOf will throw IllegalArgumentException and the load stops. This is the same failure the comment already describes for gender and entry. I need to check what strings the old utility produced, and whether a migration or matching constant names are needed. A null displayType will now throw a NullPointerException in writeToParcel and toContentValues instead of going through the utility, so every creator of a row has to set it. deleteBySelection builds its whereArgs for display_type=? on a line I am not changing here. I still need to check that it passes the same string that toContentValues writes for SELECTION, or the database delete and the in-memory filter will disagree.

Other code has to change too. Every caller that sets displayType to 1 or 2, or passes GenderType or EntryType into findByKey, findByEntry or deleteBySelection, has to switch to the new types. Any other use of DisplayTypeUtil, DbHelper or the old Timestamp probably also needs to move. The Parcel read and write order stays the same, so only the field types change in the parcelled data.

Tests should pin down a few things. A Parcel round trip should keep all fields. toContentValues should write the enum names. When several rows match, findByEntry should return the SELECTION row with the highest id. HAT and RING lookups should ignore gender, and findByKey should match only MEMO rows. Loading a row whose display_type is not a RecordType name should throw.